Navigation to in-app pages still goes through the in-house Router2 wrapper, whose builder is inconsistent from call site to call site: putInt, withInt and withParam, navigate versus start, and the value placed before the key. The app should route through DRouter with one consistent call style, so extras keep the same keys and pages open exactly as they do today.

In ArticlePageListActivity, openEditPage builds a Router2 request for the edit_article_page URI. It passes the target page number with putInt(toPageNumber, "coll_id"), where the value comes before the key. When an existing page is being edited, it also attaches the ArticlePage as a parcelable under "article_page". The same Router2 pattern repeats across the app in several shapes: build or route, putInt, withInt or withParam, and navigate or start. That makes it easy to get the order of key and value wrong.

My plan is to switch this call to DRouter.build(...).putExtra("coll_id", toPageNumber) and import DRouter and Request in place of router.Router2. The "coll_id" key has to stay the same, because the receiving page reads it. The conditional putParcelable("article_page") inside apply also stays, but I still need to check that DRouter's Request accepts that call, and the same goes for whatever terminal call comes after it. Every other Router2 call site needs the same conversion, and Router2 should be removed only once none remain. A test should check that the launched intent carries coll_id equal to toPageNumber, and that article_page is present only when pageId is not null.